The reservation screen factory no longer compiles against the indoor-map reservation screen. When it builds an IndoorMapReservationPseudoFragment, it passes named arguments (binder, viewModel, parameterPresenter, reservationsInput, viewLifecycleOwner, accessibilityVoiceOver, themeColors and others) that the screen's constructor does not declare. Two of its imports also point to types that do not resolve. The factory should build the screen from its stored dependencies again so the module compiles and reservation screens can be opened. Its own public create signature should stay the same.

The factory holds the screen-wide dependencies and, given a binding, an Input and a LifecycleOwner, calls the IndoorMapReservationPseudoFragment constructor with named arguments. The constructor's parameters are now named after the dependencies themselves. The fragment declares `binding` and refers to `indoorMapReservationViewModel`, `parameterScreenWritebackManager`, `input` and `documentRepository`. So calls like `binder =`, `viewModel =` and `reservationsInput =` fail to resolve. The imports `mapcontroller.CreateReservationsMapController` and `selectedpoi.SelectedPoiSource` are also broken. The fragment's own file now takes its use case from `reservation.CreateReservationsMapControllerUseCase` and its sync source from `carousel.BaseViewHolderBinder`.

I will rename each named argument to match the constructor's parameter name exactly. Each one then reads `x = x` with the factory's field or parameter of the same name. I could switch to positional arguments, but that would tie the call to parameter order and quietly break if two parameters of the same type were ever swapped, so I keep the named form. For the imports, I alias the resolving types to the old local names, the same way the fragment file does. That keeps the factory's field types and signatures untouched and avoids changing its other callers. The reason the fragment uses these aliased names is unclear, so I simply mirror it. Arguments whose names already line up stay as they are: animationHelper, reservationDataFactory, createReservationsMapController, handleShowMapLegend, handleShowDrareVel, documentRepository and isDark.

Every argument's type still needs a check against the constructor, not just its name. The aliased `SelectedPoiSource` has to be the same type the fragment expects. A compile of the module is the main check. A small test that builds a screen through the factory with fakes would catch any future drift in parameter names.